Several test classes each carry their own copy of the same "run the main looper until a condition holds, for at most ten seconds" helper. Some of these copies fail with "no answer in time" and some with "not in time". The tests should share one waiting helper so that the behaviour and the failure message stay consistent, and fixes happen in one place.

In ChooseShopActivityTest there is a public static await(BooleanSupplier). It idles the Robolectric main looper in a loop, sleeping 10 ms between passes, until the condition is true or ten seconds pass. It then asserts the condition with "no answer in time". Nearly identical copies live in H5Page, PayServer, BindAccountActivityTest, RequestSenderTest, MainScreen and SettingsActivityTest, with different visibility. BindAccountActivityTest and MainScreen fail with "not in time" instead. I could have every test call one of the existing copies, such as the public one here or the one in PayServer. That would tie unrelated packages to an activity test or a payment fixture. So I'm moving the helper into a neutral testsupport.Looping utility class with a private constructor.

In this file I import await statically from the new class and delete the local method. I also drop the Looper and BooleanSupplier imports, which only the helper used. shadowOf and assertTrue probably stay, because the tests likely still use them. That needs a quick compile check. Other classes that may have called ChooseShopActivityTest.await directly need a look. A unit test on the shared helper should show that a condition that is already true returns at once, and that a condition that stays false fails with "no answer in time".